The JSON log writer falls back to toString() for beans and unknown types. Some values, such as certain Java time types, are handed a serializer that fails instead. Logging such a value breaks or garbles the JSON output, and it should be rendered as its string form instead.

JsonLogEventWriter installs a BeanSerializerModifier on its ObjectMapper. In modifySerializer it swaps any BeanSerializerBase or UnknownSerializer for ToStringSerializer.instance, so odd objects in a log event come out as their toString() text. Jackson has a third path, though. For types it knows but cannot handle without an extra module, such as java.time types when JavaTimeModule is not registered, it hands back an UnsupportedTypeSerializer, and that serializer throws when it is used. So a Context or payload holding something like an Instant probably makes JSON log writing fail outright.

The fix is to treat UnsupportedTypeSerializer the same way as the other two and return ToStringSerializer for it too. I could register the jsr310 module instead, but that only covers time types. It would not help any other type Jackson flags as unsupported, and the catch-all toString behaviour is already the policy here. Tests should log events whose context or payload holds such values, for example a Traceable built with Instant.now(), and check that the JSON renders and still has traceId and the other fields.